The UC SDK integration leaves the game waiting with no answer in several failure cases. A bad init config, an init error code, a failed or cancelled login, or a failed payment gives no callback at all. Logging out also shuts down the whole SDK rather than just signing the account out. Every outcome should reach the game's callbacks, and logout should only end the user session.

Right now `initUcSdk` catches the NumberFormatException from a non-numeric appid, gameId or serverId, and it catches any other Exception too, but both catches only print the stack trace. `initCallBack` never fires, so the caller hangs. The listeners have the same gap. `UcInitListener` ignores result codes other than 0 and -100. `UcLoginListener` drops every code except 0. `UcPayListener` handles only 0 and -500. `logout` calls `exitSDK()`, which tears down the SDK when what we want is to sign the UC account out. I'll switch that to `UCGameSDK.defaultSDK().logout()`.

The fix is to report a failure wherever the code currently falls through silently. That means `initFaile("初始化失败")` in the general catch and in the init listener's default branch. Login gets a `loginFaile` for non-zero codes. Payment gets an `else` that calls `rechargeFaile` after the -500 cancel branch, and -500 becomes `else if` so one result never fires two callbacks. I'm keeping the unbounded -100 retry as it is. Tests should check that bad config IDs and unknown codes each produce exactly one failure callback, and that logout leaves the SDK usable for a new login.